The JSON load and save methods in JsonStorage use a vague temporary named `str` and assign intermediate values to variables that are used only once. Tidy them so they read clearly, without changing what gets read, written or returned.

In the load path, the method reads the file bytes into a ByteArrayOutputStream. If isEncrypt is set, it decrypts them with SecureCodec.decryptToString. Otherwise it decodes them with CHARSET_NAME. The text goes into a variable named `str`, which is wrapped in a JSONObject held in `json` and then returned. In the save path, `json.toString()` goes into `str` before its bytes are written. None of this is wrong. It is just noisy, and `str` says nothing about what the value holds. I'll rename the loaded text to `jsonText` and return the new JSONObject directly. In the save path I'll write `json.toString().getBytes(CHARSET_NAME)` inline.

This keeps the logic the same. The decrypt/decode branch, the charset, the exception handling and the null return on failure all stay untouched. I'm deliberately not restructuring the streams or the empty catch, since that would change behaviour. A round-trip test should confirm that saving and then loading, with encryption both on and off, still gives an equal JSONObject, and that a malformed file still loads as null.